In Api.parse, the fallback message "请求失败（code）" is built in two separate places: once for a reply that has no msg and once for a body that is not JSON. The two copies could drift apart. Build the message once so both paths always report the same status text, with no change in behaviour.

Right now parse builds "请求失败（" + response.code() + "）" twice. The first copy is put into the reply when JSON.parseObject gives back an object with a null msg. The second goes to failed(type, ...) when parsing throws a RuntimeException or returns null. Both copies are the same today. But anyone who changes the wording has to edit both, and if one gets missed, a missing-msg reply and an error page would show users different text for the same status. I'll compute the string once into a local, status, before the try. Both the reply.put call and the failed call will use it. The comment in the catch also mentions the status "below", so I'll reword it to fit.

Calling response.code() before the try is fine, though the old code did not call it when the reply had its own msg. Behaviour should not change. A test should confirm that a non-JSON body and a JSON body without msg both give a msg equal to "请求失败（" + code + "）". It should also confirm that a reply with its own msg keeps that msg.